The interest picker tells its host that the user's selection changed by calling a "retry" callback. That name is wrong and misleading: nothing is being retried, and a screen that handles this event has to pretend to be a retry handler. The adapter should report selection changes through a callback whose name says that, with behaviour otherwise unchanged.

Right now `InterestAdapter` keeps an `OnRetryListener` field, exposes it through `setListener`, and calls `listener.onRetry()` from its tap handling after the selected state is updated. In some cases it also first stores the selection in `SdkApplication.getUserData()` via `buildSelectedList`. `SignUpOneFragment` implements `OnRetryListener` only to receive this event. In its `onRetry` it clears the error by calling `onAction()` once more than two interests are chosen. The callback is about selection, not retrying, so the retry interface is borrowed for the wrong job. It probably also has real retry users, which makes reading the code confusing.

I'll give the adapter a dedicated selection-changed listener with an `onSelectionChanged()` method. I won't add a method to `OnRetryListener`, because that would put an unrelated method on every retry implementer. The field type, the setter signature, the import and the call site in the adapter all change. The fragment switches its implements clause and renames its override, and the logic inside stays the same. Any other caller of `setListener`, such as the update-interests flow, still needs a look. A test should check that tapping an interest fires `onSelectionChanged` once, and that the fragment clears its error only when more than two interests are selected.